The order list tab can crash or show nothing when it is the first visible tab. Its visibility callback can fire before the fragment's view exists, and then the first page never loads. The tab should load its first page reliably, whether it is visible at startup or selected later.

Today setUserVisibleHint, when isVisibleToUser is true, sets startNumber to 0 and refreshes whichever list is showing, for example lvNoorder.setRefreshing() when the empty view is visible. For a fragment in a ViewPager, that callback can run before onCreateView. At that point view, lvNoorder and the other widgets are still null, so the refresh probably throws a NullPointerException. The nulls come from onCreateView, which inflates view and calls initView but never loads any data. So a tab that is visible from the start has no path that fetches its first page.

I will guard the refresh in setUserVisibleHint with a view != null check, so an early callback does nothing. In onCreateView, after initView, I will check getUserVisibleHint(), and if it is true, reset startNumber to 0 and call xUtils() to fetch page one directly. Calling xUtils() rather than setRefreshing() avoids depending on which list is visible before any data exists. A test should cover a fragment made visible before its view exists: it should not crash, and it should load page one once the view is created. A later tab switch should still refresh from page one.